In the training detail screen, every lesson label starts with "1.", whatever its place in its group. Lessons should be numbered by their position within their group, so each group reads 1, 2, 3. Today learners cannot tell the order of the lessons apart.

For training 701, the detail screen labels each lesson with a "1." prefix. The group "安全与教具 (0/2)" shows "1.消防安全视频" and "1.灭火器教具". The group "线下与实操 (0/3)" shows "1.消防演练", "1.灭火器实操" and "1.安全知识考试". The tests, including this practical-video test, were written against that output, so they lock the wrong numbering in. The prefix probably comes from a constant or a wrong index where the lesson's position in its group should be used. Once the adapter is fixed, the labels become "2.灭火器教具", "2.灭火器实操" and "3.安全知识考试".

tapLesson finds a lesson by its exact label text. This test, which opens the practical upload screen, has to tap "2.灭火器实操", or it will not find the row. The same goes for the teaching-aid tap in CourseTest and the expected list in TrainDetailTest. The numbering must restart in each group: "1.消防演练" stays "1." as the first lesson of the second group. The TrainDetailTest list should pin that reset, and also check that numbers after the first keep counting up within a group.